The saved-cards screen misbehaves around deleting cards and handling flaky responses. When I delete a card that sits before my selected card, the stored default quietly points at the wrong card. If a delete request fails, the loading overlay stays up and nothing is retried. A card-list response with no list, or an empty hash response, crashes the screen, and a failed PayU hash request leaves the list empty. The broadcast receiver also outlives the activity. The selected card should stay correct after deletes, and failures should recover instead of hanging or crashing.

Today the delete handlers for every provider (Stripe, PayPal, Braintree, Moip, PayStack) only log in onFailure. The Stripe comment says so directly: there is no retry, unlike the fetch methods, and llProgress is not touched. So a dropped connection during a delete leaves the overlay visible over a screen that will never change. The post-delete bookkeeping has a gap too. When the deleted card is the stored selection, the existing branch resets things and falls back to index 0. When it is not, the stored KEY_SELECTED_CARD_ITEM_POSITION is left alone. With cards [A,B,C], B selected at 1, deleting A leaves [B,C]. Index 1 now means C, so the stored index and the stored card details no longer agree.

The root cause is that the stored value is a list index, not an id, so any removal before it has to shift it. In the "not the selected card" branch I'll read the stored position. If it is greater than the deleted position, I'll decrement it. If it is -1 or before the deleted card, it stays put. The in-memory selectedIndex has the same problem. It is also never set when the callback confirms a stored selection. I'll set it there to the matching position. After removal I'll decrement it when it was past the deleted slot and reset it to 0 when it was the deleted one, which matches the stored-position fallback. I could key the selection on card_id instead, and that would be sturdier. But the session layer, the adapter and every fetch path already speak in positions, so adjusting the index is the smaller, consistent fix.

For the delete failures I'll mirror what the fetch methods already do. Each onFailure hides llProgress, then calls the same delete method with the same position when objUtils.checkCause(t) approves. Retrying with the same position is only correct because the list is not mutated until a successful response. That holds, since removal happens in the success path. getPayuHash gets the same treatment. Its onFailure is currently empty, so the list simply stays blank. It will log and retry under checkCause. Its onResponse calls toString on response.body() straight away, so a null body needs an early return.

Several success handlers call cardLists.size() after only checking the response status. A status of "1" with a missing list throws there. That applies to the one-card auto-default in the broadcast path and to the fetch methods that check size() > 0. I'll add a null check ahead of size() in each. A null list then takes the same branch as an empty one, which shows the empty label, and in the PayPal path opens the add-card screen.

Separately, mReceiver is probably registered with LocalBroadcastManager during setup and never unregistered. Broadcasts arriving after the activity is gone would then run against a dead UI and keep it from being collected. An onDestroy override that unregisters it before super.onDestroy() closes that. I should check that the registration really happens exactly once, since unregistering a receiver that was never registered is harmless here, but a double registration would not be.

Tests should pin down the index arithmetic. Deleting before the selection shifts the stored index and selectedIndex down by one. Deleting after it changes neither. Deleting the selected card resets both to 0, and with no stored selection the -1 survives. Failure cases should show llProgress hidden and a retry issued only when checkCause returns true. A response with status "1" and a null cardLists should show the empty state rather than crash.